Three things go wrong around timer cycles. After I press the change button and the queued cycle is handed to the timer screen, the queued timers still sit in the cycle panel. When a cycle moves on to its next timer, the previous alarm sound is stopped but its player is kept, not released. And a cycle whose timers have all since been deleted still opens a timer screen with nothing to run. I want the panel cleared once the cycle is handed on, finished alarm players released, and such an empty cycle to close straight away.

The cycle test currently expects the first alarm's player to end in the STOPPED state after the cycle moves on. So the timer screen stops it but keeps it. A player that is only stopped still holds its resources until something releases it, and nothing later probably does. The expectation should be END, meaning the player has been released, while the second sound stays STARTED. I shouldn't just drop the first player, because the order of data sources, alarm then beep, still has to hold.

After btnChange fires, the test already checks the started intent's "cycle" extra, {1, 2}. The panel the queue came from is never checked. Once the handoff is done and the main looper has been idled, I want the cycle panel to have zero children, so the same timers aren't still shown there as queued.

The new case is a cycle naming only ids that no longer exist. I use 7 and assume no stored timer has that id. I need to check how the timer screen looks up ids. If none resolve, the screen should finish during setup instead of showing an empty run, and then go through destroy cleanly even though it probably never created a player. The test should build the activity with that intent, assert isFinishing() right after setup, and then call destroy. That way a teardown that assumes a player exists would fail the test. I'll also check other places where media players are created, since the main screen's alarm pages may need the same release behaviour.